Every screen that loads or saves play-plan rules through MyClockPlayPlanModel has to cast the callback arguments itself, for example to GetClockPlayPlanCycleResponse, BaseResponseJson or Throwable. These casts are noisy and repeated at every call site. They are also fragile: a wrong cast still compiles and only fails at runtime. The loading and saving calls should hand each callback a value already of the right response or error type, so callers can pass it on directly.

Today each call to loadPlayPlanCycle, loadPlayPlanDate, setPlayPlanCycle and setPlayPlanDate passes at least one lambda that casts its argument before passing it on. Cycle loads cast to GetClockPlayPlanCycleResponse, date loads to GetClockPlayPlanDateResponse, saves to BaseResponseJson, and errors to Throwable. These casts only make sense if the model's callback parameters are untyped, probably raw Consumer or Consumer<Object>. The real fix belongs in the model: give those parameters the concrete generic types, so the compiler infers the argument type and checks what each handler accepts. Once the model is typed, I strip the casts from this fragment and from the date-list, cycle-list and edit fragments. Otherwise they become redundant, or the lambdas stop matching. Callers that use a method reference, such as this::onSaveRulesError, or ignore the error with an empty lambda should keep compiling as they are.

Some calls pass different list types: here List<Object> copies of cycleRules and dateRules, elsewhere ArrayList<PlayPlanCycleRuleBean> and List<PlayPlanDateRuleBean>. I need to check how the model declares the rules parameter, so that typing the callbacks does not also force the list argument to change. The runtime behaviour should stay identical. A test should confirm that each handler still receives the parsed response or the error, and that the project builds with no cast left at these call sites.